The observer that ties an OnBackPressedCallback to a lifecycle registers the callback through an unclear, cryptically named dispatcher method `b`. It also leaks its current registration as a public field of a concrete type. It should use the dispatcher's real cancellable-registration API and keep that state internal, so the class is readable and stays compatible with the dispatcher.

On each ON_START, BackCallbackLifecycleObserver registers onBackPressedCallback with the dispatcher through `dispatcher.b(...)` and stores the result in `activeCallback`. That field is public and typed as BackCallbackCancellable. ON_STOP cancels that registration but keeps the reference. The unclear name `b` and the concrete return type couple the observer to something other than the dispatcher's public surface. I want to call `dispatcher.addCancellableCallback(onBackPressedCallback)` instead and type the field as plain Cancellable, since the only use is `cancel()`. I also want the field private, because nothing outside should reassign it.

I still need to check two things. First, that `addCancellableCallback` actually returns a Cancellable. Second, that no other code reads or writes `activeCallback`, because making it private would break that code. A test should check three things: each ON_START adds a fresh registration, ON_STOP cancels it, and a repeated start/stop cycle still cancels only the latest one.